The sport record list shows the raw exercise type stored on each synced sport instead of a readable sport name. Users should see the sport's proper localized name in each row, such as the string the app already uses for that sport elsewhere. Without this, the history list is hard to understand.

In the record activity's adapter, convert sets tvType straight from t.exerciseType. That field holds whatever the sync stored, so users see a code rather than a name. The start time and the duration, which is clamped at zero, are fine and stay as they are. I'll route the label through a SportTypeUtils helper that maps a type to its localized name. I pass t.dataSources as well as t.exerciseType because the same type value probably means different sports depending on where the record came from. Keeping the mapping in a shared utility rather than inside the adapter lets other screens reuse it. I still need to check how the helper treats an unknown type or source, so a row never ends up blank.

The watch sport test already syncs an ended sport and checks that it is kept. I'll extend it to open SportRecordActivity and assert that tvType reads the more_sport_2 string, so the test compares against the resource and not the raw type.